The service locator is being moved from static accessors to a single shared instance. The introductory-offer survey presenter still uses the old static calls and the old API-client/IO-dispatcher getters, so it falls out of step with the rest of the app. It should resolve its dependencies the same way every other screen does.

Right now the presenter builds `offerInteractor` by wrapping an `IntroductoryOfferRepository` in a `TimeFormatter`. It feeds the repository `ServiceLocator.getApiClient()` and `ServiceLocator.getIoDispatcher()`. `UserTypeInteractor` gets its sync repository from the static `ServiceLocator.getSyncRepository()`. Everywhere else in the app, including `IntroductoryOfferScreen`'s `BillingRepository`, the login presenters and `TerminalAiAssistant`, the code is switching to `ServiceLocator.INSTANCE`. Those call sites pass the API key holder plus the fixed-pool dispatcher to network repositories. I'll route this presenter through the instance in the same way. I'll also give the offer repository `getApiKeyHolder()` and `getFixedPoolDispatcher()`, so it matches its siblings instead of keeping a separate client/dispatcher pair.

Two points still need a look. First, `IntroductoryOfferRepository`'s constructor has to accept those types; if it doesn't, it changes too. Second, moving off the IO dispatcher shifts the offer request onto the fixed pool. I should confirm nothing in that repository blocks long enough to starve the pool. A test should check that the presenter constructs cleanly and that both interactors get the locator's shared instances.